The binding classes fetch their default binding component through an opaque, inconsistently named accessor (DataBindingUtil.i() here, getInstance() elsewhere). Readers cannot tell what it returns. Every convenience inflate and bind overload should obtain the default component through one clearly named, uniform call.

In FragmentAddReminderBinding, the one-argument inflate, the three-argument inflate and the single-argument bind each forward to their component-taking overload, passing DataBindingUtil.i() as the component. A comment even has to explain that i() is the default component. Other bindings, such as FragmentWoqufBinding and FragmentQuranReminderBinding, call DataBindingUtil.getInstance() for the same purpose. So the project reaches one concept through two names, and neither says what it returns. I'm standardising on DataBindingUtil.getDefaultComponent(). That name states the intent, so the comment becomes accurate without extra explanation. I'm renaming the call at the call sites rather than adding another alias beside i(). Another alias would keep the inconsistency alive.

Every convenience overload in each binding class has to switch, and the comment text should change to match. The remaining generated bindings and DataBindingUtil itself still need a look. I need to confirm getDefaultComponent() exists there and returns what i() and getInstance() returned. A test should check that the convenience inflate and bind overloads behave the same as calling the component overloads with the default component.